Equality checks in this file, and in the value types and helpers around it, go through the project's own ObjectUtils.areEqual helper rather than the null-safe equality already provided by the Kotlin runtime. I want every such check to use the Kotlin runtime's equality consistently across the codebase, with exactly the same results, including when either side is null.

Here ActionHandler calls ObjectUtils.areEqual twice. The first call finds a slot's index by scanning list.items up to list.size. The second runs while restoring backStackIds, where an empty name string becomes null. The other files use the same helper in equals methods, state checks and singleton comparisons. Keeping a local copy of something kotlin.jvm.internal.Intrinsics already provides means two helpers to keep in agreement. So I am switching every call site to Intrinsics.areEqual and adding the import to each file. I prefer a direct swap to writing plain equals calls, because several operands can be null, such as handle, avatarUrl and the downloadable flag.

The semantics have to match exactly. Intrinsics treats two nulls as equal, and null against non-null as unequal; otherwise it calls equals. I still need to confirm ObjectUtils does the same. TrackMenuLambda relies on null compared with false being unequal. Tests should cover equals on CollectionInfo and AccountInfo with null fields, the slot index lookup, and restoring an empty back-stack name as null.